In this 2048 variant, the real score comes out as 0 for anyone who plays slower than one move per second, even after strong merges. Only whole turns per second count, so slow or careful players get nothing. Undo is also inconsistent: it rolls back the board, score, real score and progress, but the top tile value keeps the value from the move that was undone. Starting a new game also resets the top value after the starting tiles are placed, so they are never counted. Slow play should score, and undo and new game should leave the top value matching the board.

The real score is `progress * 2^maxTileExponent * (turnCount / lastPlaySeconds) / 16 * 1.3`. The division is done in integer arithmetic, and the comment above it says so: fewer turns than seconds gives 0 for that factor, so the whole product is 0. Three moves across a hundred seconds should give a small positive score, not nothing. I will cast `turnCount` to double before dividing. That keeps the formula and the existing zero-seconds branch as they are. Reordering the multiplication would also help, because the product before the division is already a double from `Math.pow`. The comment's example, 1000 turns in 500 s, gives a whole ratio, so its result of 30617 still holds and only the comment text needs rewording.

Undo works through snapshot and undo fields: `snapshotRealScore` becomes `undoRealScore`, which is restored into `realScore`, and the same pattern covers progress, play seconds, turns and state. `maxTileExponent` has no such pair, so after an undo it still holds the exponent of the tile the undone move created. The real score then uses a top value that is no longer on the board. I could recompute the maximum by scanning the tiles on undo. Adding `snapshotMaxTileExponent` and `undoMaxTileExponent`, handled exactly like the real score, matches the existing pattern and costs nothing. Both start at 1, the same value a new game resets to, so an undo before any snapshot gives a sane value.

In new-game setup, `spawnStartTiles()` runs before `maxTileExponent = 1`. If spawning raises the maximum, which it probably does, the reset then wipes that out. Moving the reset ahead of the spawn fixes this.

The sibling controllers have the same integer division, the same missing undo field and the same ordering, so they need the same three fixes. A test should move a game's start time about 100 seconds into the past, make a few merges, and check:
- the real score is above zero,
- the top exponent reflects the merge,
- undo brings the top exponent back to its earlier value.

It should run for each variant, using that variant's own field names.